When code calls the portal server's serve() with a chosen port, instead of going through start(), the server does not just run on that port. Its start() mistakes the call for a fresh launch, binds a second random loopback port and prints that address. Both entry points should run exactly one server, on the port that was asked for.

Today start() relies on a bound flag that only start() itself sets. The framework's serve() binds the port and then calls start() to run the thread. When the call chain begins in start(), the flag is already true on re-entry, so it goes straight to super.start(). When serve() is called first, the flag is still false. start() then treats the call as a new launch: it calls launchPortal or serve(0, 0), binds another random port and prints that address. The flag records the wrong event. What matters is whether serve() is running, not whether start() has been entered.

So I'll override serve() to set a serving flag before delegating to super.serve(). start() then checks that flag and runs the thread, and otherwise binds through launchPortal or serve(0, 0) as before. Both methods are synchronized on the same monitor, and the re-entrant call from serve() into start() probably happens on the same thread, so the lock is reentrant and does not deadlock. A test should call serve() with an explicit port and check that it returns that port, binds no second one and prints no extra address. A plain start() should still bind once and print a single portal address.